In ScrollViewPager the scrollEnabled flag works backwards. Setting it true turns swiping and page dragging off, and setting it false turns them on. Callers who enable scrolling get a frozen pager. The flag should mean what its name says: true allows paging, false blocks it.

Right now onInterceptTouchEvent and onTouchEvent both return false whenever scrollEnabled is true, which skips ViewPager's touch handling. They only delegate to super when it is false. The comment even admits the name is misleading. The fix is to negate the check in both overrides so they return false only when scrollEnabled is false. I'll also reword the comment to say that disabled paging skips ViewPager's handling. I could rename the field to something like scrollDisabled instead, but callers and any setter probably already use the enabled wording, so fixing the logic keeps the API meaning what it says.

Any caller that set the flag to the inverted value to get its current behaviour will flip. I need to check those call sites and whatever default the field starts with, because a pager that is scrollable today could become locked. A test should confirm that with scrollEnabled true a drag gesture changes the page, and with it false both methods return false and the page stays put.